The first step of the cleaning work order no longer builds. The shared base fragment and the work-detail view contract have been reworked: the presenter field has a new name, and the view callbacks now have names that say which operation they report on. This fragment still uses the old field and overrides the old callback names. It needs to compile again and keep its behaviour. That behaviour covers the six-picture limit and its toast, photo retake, submitting the start-clean pictures, opening step two after a successful update, and showing the server's error text.

Right now this fragment reaches its presenter through a field called presenter and casts it to WorkDetailPresenter for the photo sheet, the retake sheet (request code 2005) and updateWorkOrderClean. It also passes request codes 2002 and 2003 to the presenter's onActivityResult. It overrides a long list of view callbacks with generic names such as goToNextStep, onImageChanged, onStartFailed, showToast, and about twenty on…Failed handlers. Most of these are empty. Only four do any work. goToNextStep pushes OrderCleanStartCleanTwoFragment with this fragment as target and code 10000. onImageChanged inserts or replaces a picture based on flag 2004 and pendingCount. onStartFailed toasts the error text. showToast calls ToastUtils.

The contract has changed underneath. The base class now exposes mPresenter, and the view interface names each callback after its operation: setCleanUpdating, showUploadedImage, showCleanUpdateError, showMessage, and so on. The sister fragments are being moved over in the same pass. OrderCleanInfoFragment and OrderCleanStartCleanTwoFragment use the new names, and OrderMaintainStartMaintainOneFragment drops its generic parameter on OrderCommonFragment. Until this fragment matches, none of its old-name @Override annotations bind.

The old names did not map one-to-one onto the new ones, so I can't rename them mechanically. OrderCleanInfoFragment sends its goToNextStep to setFinishing and its setSaveEnabled to setCleanUpdating. Here the navigation to step two has to sit in setCleanUpdating, since that is the callback tied to the clean update this screen submits. setSaveEnabled goes to setCheckingUpdating and setLoadingState to setFinishing, and both stay empty. The image callback becomes showUploadedImage with its body unchanged. showToast becomes showMessage and still calls ToastUtils, and the in-file "最多上传6张图片" toast calls showMessage too. The error toast moves to showMoveCarUpdateError. I still need to check whether the presenter routes clean-update failures there or to showCleanUpdateError, which stays empty. If it uses the latter, the error text would never be shown.

I'm keeping the explicit casts to WorkDetailPresenter even though the maintain fragment calls mPresenter directly. That fits the raw, non-generic base type and leaves the call sites as they are. Making the base generic again is a larger decision than this file should take. The onActivityResult branch for 2002 and 2003 only swaps the field name. The 10000 branch, which notifies the target and pops the back stack, stays as it is.

Behaviour must not drift in a few places. The limit check is beforePics.size() >= 7, which counts the add tile, so six real pictures. Retake stores pendingCount = position before it opens the sheet. showUploadedImage relies on that index for any flag other than 2004, where it places the new picture at pendingCount and removes the old one now at pendingCount + 1. The confirmed argument of setCleanUpdating is ignored today, so step two opens whatever its value is. I'm leaving that as it is and noting that it is worth a look. I'll also need to check the sections of this file I'm not editing for other old overrides or uses of presenter.

A test should pin down three things. A seventh tile tap shows the limit message and does not open the sheet. showUploadedImage with flag 2004 inserts before the add tile, and any other flag replaces the picture at pendingCount. setCleanUpdating adds the step-two fragment carrying the same order with target code 10000. It should also check which error callback the presenter actually calls when the start-clean update fails, so the toast is wired to the path that fires.